The callback that BeatsFragment passes to TrimMusicFragment uses method names that no longer match the TrimCallback interface. The names should be brought back in line so the anonymous implementation compiles, and so the callback names say what each method is for.

BeatsFragment builds an anonymous TrimMusicFragment.TrimCallback. Its onTrimmed(SoundInfo) copies trimStart and trimEnd from the trimmed sound onto the fragment's own soundInfo when that is not null. Its getSoundInfo() returns null. The callback methods are probably being renamed to onTrimResult and getCurrentSound in TrimMusicFragment, as part of a wider renaming of callbacks toward intent-revealing names. The draft callback's onDraftUpdated is becoming startUpload in the same way. Once that happens, these @Override methods no longer override anything and the build breaks. The fix is to rename the two overrides only and leave their bodies alone, so behaviour stays the same: the null check on soundInfo stays, and getCurrentSound still returns null.

I still need to check that TrimMusicFragment calls these methods by the new names, and that no other TrimCallback implementations still use the old ones. A compile is the main check. A test could confirm that a trim result still updates trimStart and trimEnd on the current soundInfo.